The config screen's keyboard handling compares key codes against bare numbers such as 256, 257, 335, 82 and 264, and its comments repeat those numbers ("while key code 82 is down"). Anyone reading or changing the shortcuts has to look up what each number means, and a wrong digit would go unnoticed. Nearby screens and widgets compare key codes the same way and have the same problem. The shortcuts should be written so that each key reads by its name, in the code and in the comments, and every key should behave exactly as it does now.

AbstractConfigScreen.keyPressed is a long chain of comparisons against raw integers. While confirmingClose is set, 256 cancels the prompt and 257 or 335 saves. While the color picker is open, 256 closes it unless it is capturing the keyboard. With the search box focused, 259 deletes a character, 256 clears the search and unfocuses it, and 257, 335 or 258 unfocuses it. When the search box is unfocused, 82 sets resetHeld, 265 and 264 step through the sections, and 262 and 263 move between the sidebar and the content. keyReleased clears resetHeld on 82. The comments describe all of this in the same numbers, so the meaning of each branch lives only in the reader's memory of the GLFW key table.

These numbers are GLFW key codes, and LWJGL already exposes them as named constants on org.lwjgl.glfw.GLFW. I'll import that class and replace each literal with its constant: ESCAPE for 256, ENTER for 257, KP_ENTER for 335, TAB for 258, BACKSPACE for 259, R for 82, UP for 265, DOWN for 264, RIGHT for 262 and LEFT for 263. I considered declaring private static final ints in the screen class, but that only moves the magic numbers into one place and adds names nobody else shares. Minecraft's own key mapping types are another option, but this code works on raw keyCode ints passed to keyPressed, so the GLFW constants fit directly with no conversion. GLFW is on the client classpath already, since Minecraft depends on it.

The comments are half the problem, so I'll rewrite them in words: "Set while R is down", "Escape cancels the prompt", "Up and Down step through the entries", and so on. The comment about the listening BindingWidget receiving every key should say Escape explicitly. The order of the checks must not change. The confirm prompt, the color picker, the listening binding widget and search focus all come before the resetHeld and Escape handling, and Enter still reaches the focused widget first unless R is held. I'm only swapping names of equal value, so the order stays as it is.

One subtlety is that GLFW_KEY_R is a physical-key code, and so was 82, so layouts such as AZERTY behave the same as before. This is not the moment to switch to scancodes. Keypad Enter stays paired with Enter everywhere it is today, and Tab still only unfocuses search. Each constant has to match its old number exactly. The one I'll check twice is 335, which is KP_ENTER, not KP_EQUAL at 336.

The same pattern appears elsewhere and should be fixed at the same time so the codebase reads consistently. FriendListWidget.keyPressed uses 257, 335, 256 and 259, and its isPrintableKeyCode uses the ranges 65–90, 48–57 and 320–329 plus 45. Those map to A–Z, 0–9, KP_0–KP_9 and MINUS, and the inclusive bounds must stay intact. FactoryResetConfirmScreen and PrahyuSettingsScreen compare event.key() to 256 with an inline note saying it is Escape, and both can use GLFW_KEY_ESCAPE and drop the note. A search for other bare key-code literals in the project is still worth doing.

Since behaviour is meant to be identical, a test should pin the mapping rather than a new feature. For each key it should check that the constant used equals the old literal, and it should drive keyPressed and keyReleased on the screen. Holding R then pressing keypad Enter should call resetCurrentSection. Escape with unsaved changes should set confirmingClose. Enter in the confirm state should save. Tab should leave search unfocused. Down from the About page should select the first section. A FriendListWidget check should confirm that the boundary keys A, Z, 0, 9, KP_0, KP_9 and minus still count as printable.